The GL render thread in our custom GL surface view is unreliable. After a surface resize, the renderer can pick up stale width and height. When the view is torn down in when-dirty render mode, the thread can block forever instead of exiting. Resizes should always apply the new dimensions, and shutdown should always let the thread finish.

Right now surfaceChanged, on the UI thread, sets mGLThread.isChange before it writes width and height. The GL thread polls isChange on its loop, so it can see the flag and read the old dimensions. isChange is also a plain boolean, so the GL thread might never see the write at all. I'll write width and height first and set the flag last, and make isChange volatile. Then the volatile write happens after the dimension writes and publishes them, and the GL thread sees new values once it sees the flag. Locking every field would also work, but that is heavier than a single ordered flag.

The second problem is in RENDER_MODE_WHEN_DIRTY. The thread waits on renderLock with no condition. If exit is signalled before it reaches wait(), the notify is lost and it hangs. Checking isExit inside the synchronized block closes that window. I still need to check that isExit is written and renderLock notified under the same lock, and that isExit is visible across threads, probably volatile. Tests should cover exiting while in when-dirty mode and a resize followed by a render.